The abstract methods on MultiWordInteger have names that say nothing true about what they do. Every field-element subclass overrides them, and the names do not match the bodies. squareRoot doubles the value in place. bitwiseNot halves it. cube extracts the upper half. multiply is actually an out-of-place add, and divide is an in-place add. Anyone reading or changing the field arithmetic has to look up each override to learn what a call does, which invites mistakes. The operations should have names that describe their real behaviour, including whether they mutate the receiver, across the base class and every implementation.

Right now each MultiWordInteger subclass, this 256-bit one among them, implements a set of overrides that just cast or delegate to a concrete helper. In this class the cast is to Element256. The helper names make the real behaviour clear: doubleInPlace, subtractInPlace, halveInPlace, productNew, addWide, addTruncated, extractUpperHalf, multiplyInPlace, sumNew, shiftLeftCopy, squareCopy, shiftLeftInPlace, addInPlace, doubledCopy, shiftWordsUpInPlace, shiftWordsDownInPlace, difference2 and extractHighWord. The abstract names they sit behind are generic arithmetic words that have no link to those behaviours. Examples are squareRoot, modulo, negate, power, increment, decrement, twice and remainderOf. negate returns a square, and power(int times) shifts left.

That mismatch is the whole problem. The logic is correct, but every caller reads wrong. A line like x.divide(y) is really an in-place addition, so code review and later changes to the field arithmetic can't trust what they read.

I want to rename the abstract methods on MultiWordInteger, not add new ones alongside the old. Keeping the old names as deprecated aliases would leave the confusion in place. The names follow the helper bodies and separate mutating from copying operations with a This, ToThis or FromThis suffix versus OutOfPlace. That gives doubleThis and doubleOutOfPlace, addToThis and addOutOfPlace, subtractFromThis and subtractOutOfPlace, multiplyThis and multiplyOutOfPlace, shiftLeftThis and shiftLeftOutOfPlace, plus halveThis and squareOutOfPlace. The word-level helpers become shiftUpOneWord, shiftDownOneWord, highWordValue and upperHalfValue. The two accumulate-style adds become addAndShiftDown, delegating to addWide, and addLowAndShiftDown, delegating to addTruncated.

The shift-down part of those last two names is probably right, judging from the helper names and how they are used, but I should check the helper bodies to confirm. I also have to keep each pairing exact. The Field224Element implementation delegates subtract to accumulate, and FieldElement521 delegates it to addInPlace. Both are really low-half adds, so the new name has to fit all of them.

Because this is a rename in an abstract base with @Override on every implementation, the compiler is my safety net. Every subclass must move at the same time: this one, Field224Element, BigFieldElement, FieldElement521, and any others. Every call site that goes through MultiWordInteger also needs updating, probably in the curve point arithmetic and the inversion and reduction code. I must not change the method bodies or parameter types. This is a pure rename, so the int parameter names, by and times, stay as they are here. One edge case needs care: the old names multiply and add are reused as private helper names in some subclasses. For example, Field224Element's multiplyThis delegates to its own multiply(FieldOperand). I need to confirm those helpers do not collide with or accidentally satisfy the renamed abstract signatures.

For tests, behaviour should be identical. The existing arithmetic test vectors for each field size should pass unchanged. Beyond that, a focused test for each implementation should pin down the mutation contract. The This methods mutate the receiver and return it. The OutOfPlace methods leave the receiver unchanged. Doubling then halving round-trips, and shiftUpOneWord followed by shiftDownOneWord restores the value.